The sign-in screen's two text fields are public members named editText1 and editText2, so nothing in the name says which holds the username and which holds the password. The screen's own code and its tests (layout, sign-in, QR pairing, and the password eye toggle) all reach into these fields, and a reader has to recall which number means which. Give the fields names that say their purpose, for the username and the password. Behaviour, hints, input types and pairing prefill should stay exactly as they are.

The login activity declares `public EditText editText1,editText2` and uses them everywhere. It passes them to `ScreenPairing.prefill` along with `loginbtn`. It threads them as parameters through `loginqrdialog` and `getqrdata`, where the paired username and password are set via `setText`. The tests read them directly too: hints, the masked input type, and values entered before clicking `loginbtn`. The numbered names are the whole problem. There is no behaviour bug, only a readability one that leaks into every test.

I'll rename the fields to `editUsername` and `editPassword`. I'll also rename the same-named parameters of `getqrdata` and `loginqrdialog` so the names match the fields they shadow and nothing is left half-done. I considered adding small accessor methods instead of renaming. But the tests already touch the public fields directly and the pairing helper is handed them as arguments, so a straight rename keeps the surface the same shape and touches the least. Because the fields are public, every reference has to move together: the activity itself, the layout/hint test, the eye-toggle test, `SignInTest`'s `signIn` helper and missing-fields test, and `QrSignInTest`'s username check. Anything else in the project that reads these fields, for instance inside `ScreenPairing`, still needs a look. The view lookups that bind the fields in `onCreate` or `run` also need a check.

The tests need no new assertions. Their existing checks should pass unchanged under the new names: the hint strings "username" and "password", the masked type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` flipping to plain `TYPE_CLASS_TEXT` and back on `mPassshow` clicks, the toasts for missing fields or server, and the QR flow filling "bob". That confirms the rename is purely cosmetic.